The search list binding names its three RecyclerView fields listOne, listTwo and listThree. These names say nothing about what each list holds, and they do not match the view ids that screen code uses for the same lists. The fields should be named after those ids, mRvSelect, mRvList and mRvSearchMembers, so callers can find each list and read the code clearly.

SearchListBinding declares a container LinearLayout, three RecyclerView fields named only by position, a submitText TextView and a searchInput edit text. All of them are set straight from constructor parameters. Related bindings such as ListLayoutBinding and ActionListBindingBase are being moved to id-based names too. I rename the fields and their parameters rather than adding alias fields, because two names for one view would only add confusion. The parameter order and types stay as they are, so the call from SearchListBindingImpl still compiles unchanged. Its explanatory comment needs the new names as well.

Because all three lists share the RecyclerView type, passing them in the wrong order would still compile. The Impl comment says mRvSelect gets the view in slot 3 and mRvList gets the view in slot 5, so the order of those slots still needs a look. Every caller that reads binding.listOne, listTwo or listThree has to move to the new names. A test should check that each field holds the view with its matching id.